The table XML parsing stores the "location", "group" and "reserve_name" attributes through `TableStyle` methods named for unrelated drawing concepts: fill colour, radius and code. This makes the parser and the table map hard to read and easy to misuse. The accessors should be named for what the data actually means, with no change in behaviour.

Right now the parser reads "location" and calls `setFillColor`, reads "group" and calls `setRadius`, and reads "reserve_name" and calls `setCode`. Anyone reading that code would think a table's location changes its fill colour. Nothing visual is actually wrong, because the values just land in the `fillColor`, `radius` and `code` fields. The cause is the naming on `TableStyle`. I'll rename the affected accessors to `setLocation`/`getLocation`, `setGroup` and `setReserveName`/`getReserveName`. The fields stay as they are, so nothing that reads them directly changes. I'm not renaming the fields here, so the scope stays small and serialization of `TableStyle` is unaffected.

Every caller of the old names has to move over. `TableMapFragment` shows the reserve name as the fallback when the label is empty, so it must call `getReserveName`. Other callers of `getFillColor` or `getCode` probably exist and still need a search. A test should parse a table element carrying location, group and reserve_name, then check that the new getters return those values, and that the name fallback still shows the reserve name.